The event-tracking helper lives in the same grab-bag utility class as dialog state such as the current task and its active flag. Analytics calls and dialog bookkeeping should be separate and clearly named, so callers like the bookshelf options handler read unambiguously and stay easy to maintain.

In the type-0 branch, ActivityState casts the secondary object to BookshelfViewPagerActivity, sends two tracking events through DialogUtils.track using resource strings and the class name, and then opens the book options. That utility class also holds dialog state: SelectBookshelfDesignActivity clears a flag and cancels DialogUtils.currentTask in onPause. The name "track" says little, and the flag name is vague as well.

I am moving tracking to DialogUtil.trackEvent and keeping the arguments and their order as they are: activity, label text, class name, value text. I'm not adding a forwarding alias under the old name, because one clear entry point is the point. The flag becomes DialogUtils.running. Every other caller of track, and every reader of isActive, still needs a look so the build stays consistent. A test should check that opening book options still sends both events with the same resource texts before showBookOptions runs.